On the Plan tab's dashboard map, tapping a nearby station's marker takes the user through the same route as a tapped bus stop. It does not open that station's live departure board. A user who sees Birmingham New Street marked near them should be able to tap it and land on its live board inside the Plan tab, with the backend's current departures listed. Tapping a bus stop should keep doing what it does now. The end-to-end test for the nearby-stations map should also show that the station's marker opens a board with as many rows as the backend has live departures.

Today, WalkingDistanceMapView sends every marker tap to listener.onLocationSelected with the marker's title and position, whatever the marker represents. The station markers it adds from the nearby-stations reply carry only a position and the station name as title. When the click handler runs, it cannot tell a train station from a stop. So a station tap goes down the location route, which is the bus-departure path, and the live board never opens.

The fix belongs in the map view. When it adds a station marker, it should attach the TrainStationData object as the marker's tag. In the click listener it can then check whether the tag is a TrainStationData. If so, it calls listener.onSearchPlaceSelected with the title and position, because that is the route the place search already uses to open a station's live board. Anything else still goes to onLocationSelected. I could match station names against a list, or add a new listener method. The tag needs neither a lookup nor a new interface method, and reusing onSearchPlaceSelected means the board opens exactly as it does from search. Markers with no tag, or with some other tag, keep their current behaviour.

I extend the existing nearby-stations test instead of writing a new one. It has already moved the device near Birmingham and checked the marked stations, so the next step is to click the marker titled "Birmingham New Street" with performMarkerClick. It then finds the fragment in the Plan tab's tab_container, casts it to TrainRealTimeFragment, and counts the rows. To count them I measure and lay out the RecyclerView at 1080 by 1920. Then I collect the view holders at each adapter position that are TrainRealTimeViewHolder instances. I compare that count with the length of the live-departures array that the backend returns from train/station/BHM/departure, fetched straight from the app.base.url system property. The test also asserts that the array is not empty, so an empty board cannot pass.

The board polls on a timer, and I expect that timer runs on the computation scheduler. With the real scheduler, the first fetch might never land while the test runs, or it could leave work pending. I install a TestScheduler as the computation scheduler handler. The idle helper then triggers its pending actions and afterwards idles the main looper. io and main-thread stay on trampoline as before. Triggering the clock in the earlier map steps should do no harm, but that is worth confirming once it runs.

There are some edge cases. The row count only matches if every departure row fits inside the 1920-pixel layout. If BHM has enough departures to push rows off screen, findViewHolderForAdapterPosition returns null for those and the count falls short. The header and any other non-departure item types are left out by the cast filter. The test reads the backend at a different moment from the app, so a departure list that changes between the two reads could make the test flaky.

Other tests will probably need the same backend departure parsing, so the live-board test may pick up a shared helper later. I also update the class comment: a station's marker opens its live board.